ApplyExperience opens its deadline picker by calling the date-time dialog's init method. That entry point is being renamed to setup, so this call, and the comment that refers to it, have to follow. The aim is for the activity to keep compiling and for the wedding-date picker to keep working.

Right now the activity builds a DateTimeDialog the first time it is needed. It sets the minimum time from ApplyTimeHelper.getMinTime() and then calls init with deadlineMillis and a DeadlineSetListener. deadlineMillis is kept as a string because both formatDate and the dialog's initializer take it in that form. The dialog's method is becoming setup, so this call site has to use the new name. I am not adding a compatibility alias on the dialog; it's cleaner to have one name.

The arguments and their order stay the same: the millisecond string and the listener. The comment above deadlineMillis should also name setup so it doesn't go stale. Other callers of the dialog still need a look, and they need the same rename. A test should open the picker, pick a time, and check that DeadlineSetListener updates deadlineMillis and the tv_appwddate row text.